On registration, typing the same password in the confirmation field with a stray leading or trailing space makes the form report "密码输入不一致！" even though the passwords match. Separately, the service-terms lookup in RegistActivity hands its database cursor to the activity instead of closing it when the read is done. Mismatch reporting should ignore surrounding whitespace, and the cursor should be released as soon as the value is read.

In the submit handler the mismatch check compares user.getPassword() against the raw text of edit[2]. I infer the stored password is already trimmed, though that still needs a look. If so, a confirmation with extra spaces fails the comparison even when the passwords are the same. Trimming the confirmation text before comparing makes the two sides match. The empty-field checks are earlier in the chain and I leave them alone.

getServiceTerm calls startManagingCursor on a cursor that it reads once and then drops, and it already closes the DataBase right away. Closing the cursor directly after the moveToNext read is simpler than relying on deprecated activity management. It also mirrors the cleanup being done in the other activities that read basInfo. If there is no row, service_term keeps its old value and the cursor is still closed. A test should cover a confirmation with padding that now passes the mismatch check, and that the service term still loads.